The container client model classes, such as the exec command result, the status enums, the builder interface and the API entry class, indent with four spaces. The rest of the codebase probably uses tabs. Bring these files in line so diffs stay clean and the style stays uniform.

ContainerExecCmdResult is a small Jackson-mapped holder. It has an output string bound to "output" and an Integer exitCode bound to "exit_code". It has a no-arg constructor for deserialization, a constructor taking a String and an int, and two getters. Its body is indented with four spaces. So are Appcontainer, AppcontainerBuilder, Status, DockerStatus and Apis. The project convention is probably tab indentation, so these files stand out and would produce noisy whitespace diffs whenever someone edits them with a tab-configured formatter.

The fix is purely whitespace: each leading four-space level becomes one tab. I am not reordering members, renaming anything or touching annotations, because mixing semantic edits into a reformat makes review harder. The JSON property names, the constructor signatures and the getter return types all stay identical. A meaningful test is simply that everything compiles and that existing serialization round-trips of exec results and status values behave as before. That includes forValue and fromValue falling back to UNRECOGNIZED.